The workbench puts raw Gson JSON into the `flow` query parameter of the H5 form address, for both leave pages and the task form. Quotes, braces and non-ASCII names such as the form title are not URL-safe, so the page may misread the process definition. The parameter should be URL-encoded, and the web test should keep checking its contents.

In WorkBenchFragment, the leave, leave-cancellation and TaskForm branches build the page address by appending `Gson().toJson(start)` straight after `flow=`. The map carries procDefId, formUrl and formTitle, among other fields. The title probably holds Chinese text, and the URL has slashes, so the JSON is not a valid query value. The fix is to wrap each of the three JSON strings in `Uri.encode` and to update the comment to say the value is URL-encoded. Escaping only some characters by hand is an alternative, but it is fragile.

WorkBenchWebTest's `flow(String url)` helper takes the text between `flow=` and the last `&token=` and parses it as JSON. Once the value is encoded, that parse fails, so the helper has to `Uri.decode` the substring first, which needs the `android.net.Uri` import. `&token=` still follows `flow` in the address, and an encoded value cannot contain a raw `&`, so the substring bounds stay valid. The tests should pin down that the decoded JSON round-trips every field, including non-ASCII titles.